The sticker editing screen loads its sticker image through an image-loading API whose classes and methods have short, unclear names (a single-letter getter, a listener type, a failure-reason type), so nobody can tell what the calls do. The other screens are moving to the readable Universal Image Loader API, and this screen needs to do the same so it keeps compiling and behaves as before.

Right now StickerEditActivity gets its loader from d.a(), calls imageLoader.a(stiker_path, new a() {...}), and its onLoadingFailed takes a b as the failure reason. These are imported from com.pelvavex.photosuit.av, .aw and .bc. The same types are being swapped out in StickerAdapter, StickerGridAdapter and DashActivity. There, a() with a listener becomes loadImage, a() with a view becomes displayImage, f()/c() become clearDiskCache/clearMemoryCache, and the failure type becomes FailReason. This screen should follow the same mapping so that all the call sites agree. I map d.a() to ImageLoader.getInstance(). I am inferring that it returns the shared singleton, since it takes no arguments and the field is then used as the loader. The listener becomes ImageLoadingListener, and the failure parameter becomes FailReason.

The listener bodies stay as they are, including the "file://" prefixing of stiker_path before the load. That means the timing of callbacks and how the bitmap is used should not change. I still need to check that the imageLoader field declaration, and any remaining callbacks such as onLoadingComplete and onLoadingCancelled, match the new interface's signatures. Other references to the old packages in this file also still need a look. A reasonable check is that loading a sticker from a local path still fires onLoadingComplete with a bitmap, and that a bad path reaches onLoadingFailed without crashing.